In My Course, a reply to a load-more request for the course list resets the pending main course request and hides the progress indicator. If a refresh is still in flight, its loading state is lost. Replies to load-more requests should leave the main request's state alone.

Right now the "/parenting/course/list/get/for/user" receiver sets courseRequestId to 0 and calls setProgressVisible(false) before it even reads requestId from the message. So a reply to a load-more request wipes out the main request's tracking. The comment says this on purpose. If a refresh and a load-more overlap, the spinner disappears early and courseRequestId no longer shows the refresh as pending. I want to read reqId first and only clear courseRequestId and hide the progress when the reply is not the pending load-more. I will copy the existing guard that treats moreRequestId of 0 as "nothing pending", because a reply with no requestId also reads as 0.

I will update the comment to say the load-more reply is the exception. The rest of the handler, including how isMoreReq is decided, probably stays the same. A test should cover three cases. A load-more reply arrives while a refresh is pending: courseRequestId and the progress stay as they are. A normal reply clears both. A reply with no requestId, when nothing is pending for load-more, still clears both.